When a call targets a comma-separated list of numbers written with spaces, such as "a, b", every number after the first is looked up with a leading space. Those contacts then fail to match. Each number in the list should be matched regardless of surrounding whitespace, so multi-party calls resolve the right contacts.

The dialing path splits `number` on "," and passes each piece straight to `super.findContact`. Any whitespace next to a comma stays in the piece, and the existing comment admits that " b" is looked up with its leading space. My fix is to trim each piece before the lookup. That covers trailing spaces too, as in "a ,b". I trim at the split instead of changing `findContact`, because `findContact` probably has other callers, and I would need to check them before changing what it accepts. An empty piece, such as one from two adjacent commas, still goes through the lookup as an empty string. A test should show that "a, b" and "a,b" resolve the same two contacts.

In the line-state handler there is a second issue. The code currently overwrites the local `state` with 5 when `state` is 3 and the party list contains a comma. I will instead pick 5 or `state` inline in the call to `server.lineStateChanged`, so the local `state` keeps its original value for any code after that call. The value passed to `lineStateChanged` stays the same.